The reader's order presenter has fallen out of step with the code it depends on, so it no longer compiles. The shared reader presenter base, the reader view model, the batch-unlock route callback, the event bus, the order dialog components and the IAA task panel intent have all changed their names and shapes. The other reader presenters are already being moved over. The order flow must keep working the same way: preview overlay, end block, order and VIP dialogs, batch unlock, and the IAA task panel. Finishing an IAA task should reload the current chapter, and other reader code needs to be able to open the order dialog directly.

Today the presenter reaches the host through `activity`. It uses `activity.xoReader` to add and remove the preview overlay and the end block, and `activity.uiId` to stamp every router intent. The neighbouring presenters (LoadResultPresenter, BatchOrderPresenter, ChapterOpenPresenter) already refer to `readerActivity`, and ChapterOpenPresenter now passes `viewModel`/`viewBinding` to `BaseReaderPresenter`. So every host access here becomes `readerActivity`. That is a mechanical rename and the call sites do not change in meaning.

The view model side is less mechanical. `getBlockInfo(file)` becomes `findEmptyBlock(file)`, and the chapter check in `onFileChanged`-style handling and `onPagesAdded` moves from `isChapterReady` to `isBlockEmpty`. The names suggest different meanings. Before I lean on them I need to look at what `isBlockEmpty` actually returns, so that `scheduleEndBlock` and `maybeShowOrderDialog` still fire in the same cases. `isVip()` no longer exists on the view model. I read `AppDataKv.vipStatus == 1` directly in both places: the early return in the preview overlay path and the `shouldBlockPreview` expression. The extra parentheses keep the existing `&&`/`||` grouping exactly as before. `lastChapterId` and `contentReady` still hold the previous file's values at that point.

Several library shapes change too. The batch-unlock callback method is now `onUnlock` instead of `onConfirm`. It still reads `isWatchPayEnabled()` at confirmation time, so a later `bindChapter` affects the result. `ReaderEvents.instance` is a property and sends with `postEvent`. `SingleOrderDialogComp.isShowing` and `VipOrderDialogComp.isShowing` are properties. The IAA panel intent takes `onTaskFinishListener` as an assignable lambda. The end `Block` is built with `height = ReaderConfigs.pageHeight` and no longer passes `y` or `level`. I should confirm that the block still renders at page height, and that the `type == 4` check in `scheduleEndBlock` still prevents a second block.

Two changes are behavioural. When the IAA task finishes I call `viewModel.reloadCurrentChapter()` instead of setting a finished flag. Reloading means the chapter whose order page was just satisfied actually refreshes, and no flag is left for someone to read later. I also make `showOrderDialog` public so other reader code can open it. It keeps its own guard and drops the dialog when the activity is not at least RESUMED, so exposing it does not bypass that check.

I also considered adding a thin `isVip()` back onto the view model to keep this file's lines untouched. The view model is being reshaped elsewhere, though, and the other presenters already call through to the new names, so I follow the new API rather than add a shim. The import of `AppDataKv` is the only new dependency here. The remaining files that still use the old names need the same treatment, and the whole reader module has to compile together.

Tests should pin down the following. The preview overlay is skipped when `vipStatus` is 1 and shown only for `preview == 1` chapters while their first content page is visible. The end block is added once per file and posted, not added inline. `onPagesAdded` stops when the block check fails and uses the last appended page for the order event. A missing `orderPageVo` sends no event. `onUnlock` reads the watch-pay flag at call time. Finishing an IAA task triggers a chapter reload. The order dialog is not shown when the activity is below RESUMED. The style 1 path still branches between `vipOrderB` and `vipOrder` on `halfScreenPayStyleHit`.